Several UI tests still press buttons by calling performClick() on the view directly, while others already go through the shared Host.tap helper. A direct performClick() fires the click listener even when no user could press the view, for example when it is hidden, disabled, covered, or not yet laid out. That lets a test pass for a flow that is broken on a real screen. The wanted outcome is that every press in these tests, including buttons inside dialogs, list rows and fragment views, goes through the same touch-like path a user's finger would take.

In this test class most steps already press things with Host.tap(activity, id), but a handful call performClick() straight on a view: the album button in the photo dialog from ShadowDialog.getLatestDialog(), the first photo row in the RecyclerView, the btnLove button on the adore panel, the btnILoveHe row found with Host.find, and the positive button of the clear-history dialog. The sibling test classes do the same thing in their own dialog, card and list steps. LiveRoomJobsTest even keeps its own private tap(View) for the same purpose. So there are three ways to press a view, and only some of them behave like a real touch.

The problem with performClick() is that it skips everything between the finger and the listener. It ignores visibility, enabled state, touch interception by parents and anything drawn over the view. The ODRoomActivityTest note that "the bar takes no second tap within 200 ms" suggests that some behaviour in this app depends on how touches arrive. A test that clicks directly may pass where the real screen would swallow the touch.

I can see two fixes. I could keep a private tap in each test class, as LiveRoomJobsTest does now, or I could give Host a tap that takes a single View and use it everywhere. The second is better. Dialog buttons and RecyclerView children have no activity-plus-id form that fits them, and several views here come from Host.find or Host.scrollTo rather than by id. One shared helper also lets LiveRoomJobsTest drop its private copy, which I expect to be the "tap" it calls now. I still need to check that the existing Host.tap(activity, id) and the new single-view form share the same dispatch, so the two cannot drift apart.

Some cases need care. Dialog views live in a separate window, so the tap has to dispatch through that view's own root, not the activity's decor view. The fragment root in the "addfriend" case is itself the target. RecyclerView children need to be laid out before they have real bounds. The btnLove steps already wait for isEnabled() before pressing, which fits: a real tap on a disabled button should do nothing. If Host.find or Host.scrollTo returns null, the tap should fail loudly, not quietly do nothing.

Beyond this file, the same swap goes into ODRoomActivityTest, LoginActivityTest, SectionMoreTest and LiveRoomJobsTest, along with the Host change itself. The existing assertions already check the outcomes after each press: toasts, counts, the next activity on top, and the dialog result. So the suites themselves show whether each press still reaches its listener. It would also be worth a small check that tapping a hidden or disabled view does not fire its listener, since that is the guarantee this change is meant to add.